Role conversion is reached through a `RoleConverter` holder object: call sites write `RoleConverter.convertRoleData(...)` and import the holder, not the function. Callers should be able to import and call `convertRoleData` directly from the `repository.login` package, so call sites read the same as other plain utility calls. The role data produced must not change, and every caller has to keep compiling.

Two places in this repository build role data through `RoleConverter.convertRoleData`. One is the header item built from `details?.roleInfo`, the other is the per-item mapping from `info.roleInfo`. Both run only when role info is present, through `?.let`. The holder object adds nothing here: it is a namespace around a function that probably needs no state. The plan is to make `convertRoleData` a top-level function in `com.obnevik.kakaowebtoon.framework.repository.login`, swap the import for the function itself, and call it bare. The other option is a `@JvmStatic` wrapper or a type alias kept for compatibility, but that leaves two ways to call the same thing. Updating the callers directly is cleaner.

The login repository's `roleData` mapping has the same qualified call, so it needs the same edit. I still need to search the project for any other `RoleConverter` references, including Java callers. Those would reach a top-level function through the file's generated class instead of the object, so they must be checked too. The null handling stays with the callers' `?.let`, so behaviour stays the same. A test should check that converting a sample role-info payload gives the same role data as before.